On poll items (type 11) that arrive without poll data, the action bar is left half set up: touch handlers and the favourite icon never get wired, so taps do nothing. Separately, when favouriting fails on the server, the user gets no feedback. Both should behave sensibly.

In the bind method, after setting the comment count and handling type 4, a type-11 item with a null `poll` returns early. That skips everything after the vote-text block, which by the existing comment includes the touch handlers and the fav icon setup. A poll item missing its poll data therefore ends up with a dead action bar. The fix is to fold the null check into the condition, `item.type == 11 && item.poll != null`, so only the vote text is skipped and binding carries on. I prefer this to duplicating the handler setup inside the null branch. I'll also update the comment to match.

The favourite request's `onFailure` is empty. I'll post a short "收藏失败" toast and a log line with `mItem.id` to the main looper through a `Handler`. This probably needs `Handler`, `Looper`, `Toast` and `Log` imports, which still need checking. Tests should confirm that a type-11 item with a null poll still gets working handlers and icon, and that a failed favourite shows the toast.